Each view model's Hilt module pair keys the view model by a hand-typed, fully qualified class-name string, once in the binding map and once in the key set. If a class is renamed or moved and one string is missed, Hilt fails at runtime to find the view model. The keys should follow the class itself, so a rename cannot leave them out of step.

Right now BackgroundViewModel_HiltModules has two parts. BindsModule binds BackgroundViewModel into a ViewModel map with @StringKey and the literal "com.velraria.anchortv.ui.view_models.BackgroundViewModel". KeyModule uses @IntoSet to add the same literal to a set of strings. The comments already warn that both literals must be kept in step. The compiler never checks them, and package refactors do not update them, so a typo or a half-done rename only shows up when the view model is requested. The same duplicated-literal pattern sits in the Tours, Reports, MainMenu, HomeScreen, SaleReport and EventsNavigation modules, so all of them get the same treatment.

I'll switch both bindings to @ClassKey(BackgroundViewModel.class) and add the qualifiers @HiltViewModelMap and @HiltViewModelMap.KeySet. The key set becomes an @IntoMap of Class to a constant true rather than a set of strings. One option is to put the string in a shared constant, but that still leaves a string that can drift from the class. A class literal is checked by the compiler and follows renames. Whatever consumes these maps probably expects Class keys with those qualifiers, so that consumer needs a check to confirm it reads the new maps. The doc comments need rewording to talk about keys, not string literals. A test should request BackgroundViewModel through the Hilt factory and confirm it resolves.